The list of cards and notifications tells its item kinds apart by bare numbers 1 to 4. The same numbers are written by hand in the model classes' getType methods, in the cards adapter's switch statements and in the notification list presenter. Nothing ties a number to its meaning except comments, so a reader has to remember that 3 means a notification post, and a typo or a future renumbering can quietly send an item to the wrong view holder. Each item kind should have one shared, named definition that every place uses. The numeric values and current behaviour must stay the same.

Today every RvInternalDataInterface implementation returns a literal from getType. RVInternalPost returns 1, RvInternalActionNewFollower returns 2, RvInternalNotificationPost returns 3, and RvInternalNotificationAction, which extends RvInternalNotificationPost, overrides getType to return 4. CardsAdapter switches on those same literals in four places. In onCreateViewHolder they pick the layout and holder class. In onBindViewHolder they pick the cast and the fill call. In the post-replacement logic, type 1 is swapped outright, while types 3 and 4 keep their wrapper and only have setRvInternalPost called on them. In the position search, they decide how to match a post id. NotificationListPresenter repeats 2, 3 and 4 in its onPostRetrieved switch, and it compares getType against 3 when it looks up a post by id.

The problem is that producer and consumer agree only by convention. The comments, such as "Type code 4 marks an action notification" or "view types: 1 post, 2 follow...", are the only documentation. If someone renumbers one class, or writes 3 where they meant 4, it still compiles. The result is a ClassCastException or a card in the wrong holder at runtime.

I'll add four named int constants to UIConstants: DATA_TYPE_INTERNAL_POST, DATA_TYPE_NEW_FOLLOWER, DATA_TYPE_NOTIFICATION_POST and DATA_TYPE_NOTIFICATION_ACTION. The models, the adapter and the presenter will all reference them. An enum would be more type-safe, but getType returns int and the values feed switch statements and, probably, RecyclerView view types, which must be ints. Changing the interface's return type would spread well beyond this cleanup. Java switch labels need compile-time constants, so the new fields must be static final int and initialised with constant expressions. A value computed at runtime would not compile as a case label. The values must stay exactly 1, 2, 3 and 4, so that anything else that stores or compares these codes keeps working.

I'll leave alone the other literal in onCreateViewHolder, mDisplayMode == 1, which chooses the light card layout. It is a display mode, not an item type, and folding it into these constants would blur their meaning. The fall-through pairs stay paired: the notification post and notification action cases in the adapter and the presenter. They rely on RvInternalNotificationAction being a subclass of RvInternalNotificationPost, so the cast to RvInternalNotificationPost stays valid for both. The existing comment warns that a type-4 item of some other class would throw, and that remains true.

Besides CardsAdapter, the four model classes and the presenter each need the UIConstants import and the literal replaced. I should also check whether getItemViewType, or any other class outside these, compares getType against raw numbers. A stray literal left behind would still work today, but it would defeat the point the next time the codes change.

A test should pin down that each model's getType returns its named constant and that the constants keep the values 1 to 4. It should also check that RvInternalNotificationAction reports the action code even though it inherits from the post class. At the adapter level, creating a holder for each constant should yield CardViewHolder, FollowViewHolder, NotificationPostViewHolder and NotificationActionViewHolder respectively. Replacing a post should still swap a plain post but update the inner post of a notification wrapper.